Walkie-talkie can be turned on for a conversation from the chat screen's menu, but nothing then appears that lets the user talk. No push-to-talk panel shows in the chat screen, so there is no way to hold a button, speak, and let go to send a voice message to the other side. When walkie-talkie is on for the conversation that is open, the talk panel should show in the chat screen. It should go away when walkie-talkie is turned off. Holding its button and releasing it should deliver the recorded message to the other participant.

Today NGChatFragment loads its conversation, marks it read and syncs it, and that is all. It already has the host listener and an uploadFileController. WalkieTalkieInteractor exposes a companion live value holding the id of the conversation that walkie-talkie is on for. The fragment never reads that value, so turning walkie-talkie on changes state but nothing in the chat UI. WalkieTalkieView exists, and the fragment imports it, but no instance is ever made here.

I'll keep one field for the panel and a single method that reconciles it with the current state. The panel should be on when the conversation is non-null and its id equals the live value. I call that method at the end of loading the conversation. I also call it from an observer registered in onViewCreated with getViewLifecycleOwner(), so toggling from the menu updates the panel without leaking past the view's life. If the panel is no longer wanted and one exists, I detach it from its parent and clear the field. If it is wanted but already exists, or there is no listener, the method does nothing.

To create the panel, I build the view and ask listener.getContainerFor(view) for a place to put it. The host owns the layout region, which the test reaches as walkie_talkie_layout_container, so the fragment does not inflate a container itself. If the host returns null, I drop the new view and leave the field null, so a later call can try again. Once the host accepts it, I give the view a fresh interactor with the conversation and the upload controller. Then I set the activity, initialise the bottom sheet, and attach the interactor. I create the interactor per panel rather than sharing one, so it is bound to this conversation. A panel is only built when walkie-talkie is on for the open conversation. reloadData may switch the conversation, and whether that path clears a stale panel still needs a look.

The test extends ChatWalkieTalkieTest. After walkie-talkie is turned on, it checks that the record button inside the container is shown with a non-zero height. It grants RECORD_AUDIO, dispatches a down event, idles the looper for two seconds, then dispatches an up event. Finally it waits until bob's conversation contains an upload ending in .mp4.